In the sign-out confirmation in UserProfileFragment, the local names for the two button labels are "cta1" and "cta2". They don't say which button confirms and which cancels. Readers have to rely on a comment to know which one triggers sign-out. Rename them so their roles are obvious from the names alone.

In onSignOut, the fragment builds the title and message strings, then two more strings from R.string.yes and R.string.no, held in cta1 and cta2. All of these go to DialogUtils.showConfirmationDialog, along with a lambda that calls signOut(true) on the BaseActivity. The comment above the call explains that the callback runs only for the first button. So the meaning of the variable names lives in the comment, not in the names. I'll rename them to positiveButton and negativeButton, which match the yes/no strings and the confirm/dismiss roles.

This is purely a local rename. The argument order to showConfirmationDialog stays the same, and so do the string resources and the sign-out lambda. No behaviour changes, and no callers outside this method are affected. I'll keep the existing comment, because it still documents the callback rule. An existing test of the sign-out flow is enough. It should confirm that choosing "yes" still signs out and that "no" does nothing.